In the discipline list fragment, training pages and the main list share one column-count field, so the grid layout can be wrong. If one page is set up after another, the earlier page's section headers and items use the last page's column count. A section header can then fail to fill its row, or items can pack wrongly. Separately, rebuilding the list loses the highlighted current item. Each list should lay out by its own column count, and the current selection should survive a refresh.

Today the span size lookup for each grid calls adapter.getSpanSize(position, maxColumnCount). maxColumnCount is a single fragment field. The existing comments say it is reset to 2 on every initRecyclerView call and then cut to 1 for circle layouts, tablets in the revisions or family modes, or the school flavor. The lookup reads the field when it runs, not when it is created. In the training pages, initRecyclerView runs once per page, so whichever page is set up last decides the count that every page's lookup sees. Mixing a circle page with a default page then breaks the section header rule, under which a header takes the whole row and every other item takes one span. Making maxColumnCount per-page would mean more state to thread through. The simpler fix is for the lookup to ask its own GridLayoutManager for spanCount, since that manager was built with the right count for its list. So I pass layoutManager.spanCount to getSpanSize.

Separately, the list-setting path builds a new DisciplineListAdapter every time rather than updating the old one. Any selection the previous adapter held is lost. Right after setItemList, I apply currentSelectedItem to the new adapter through setCurrentSelection when it is non-null. I still need to check that setCurrentSelection copes with an item that is no longer in the new list.

The comments about the shared field need rewording so they no longer claim that the last page decides the lookup's count. A test should set up two pages with different display types and check that a section header spans the full row of each page's own grid. Another should rebuild the list and check that the selection is still marked.